In the meeting details list, rows that lack a company name, order time, remarks or meeting person sometimes show another meeting's values. This happens because recycled rows keep their old text, and "Meeting With" stays visible once shown. Each row should show only its own meeting's data, with missing fields left blank and "Meeting With" hidden when there is no one.

In MeetingDetailsListAdapter's bind code, each field is checked for null, empty, or the literal "null". Only the non-missing branch writes to the view: it sets txt_name, txt_order, target_amount, and makes txt_meeting_with visible with its "Meeting With : " text. The missing branches are empty. A RecyclerView reuses view holders, so a holder that last showed a full meeting keeps that text when rebound to a meeting without those fields. Likewise, txt_meeting_with stays visible with the old person's name, since nothing in this method ever hides it.

The fix is to make every branch set state. For the three text fields, I'll clear them to "" when the value is missing. For txt_meeting_with, I'll set it to View.GONE when the value is missing. That matches how the visible branch already toggles visibility, and it avoids showing a bare "Meeting With : " label. I also need to update the existing comment, which says nothing hides the view. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null or "null", and check that the texts are empty and txt_meeting_with is GONE.